Choosing a file that is not an image as the background currently leads to a broken state. No error is shown. The app may also mark the image background as saved when nothing usable was written. An unreadable pick should give the same "Something went wrong" toast the user already sees elsewhere. It should leave no saved background file and no "image saved" flag. The input stream also needs closing.

In the result handler of Border_Light_Set_Bg_Activity, the picked Uri is decoded with BitmapFactory.decodeStream. Only FileNotFoundException is caught. For a file that is not an image the decode returns null, and the code goes on to scale and write it anyway. Then, after the try/catch, the code sets the "com.facebook.ads" boolean in prefs even if writing failed, so the app believes a background exists. The stream is never closed. I'll open the stream with try-with-resources and catch IOException. When the bitmap is null I'll show "Something went wrong" and return before any file is created. I'll move the prefs flag inside the try, after out.close(), so it is only set when the write works. The preview path also needs its stream closed and its catch widened to IOException.

The test extends the cancel case. It writes a plain-text file to the cache dir and returns it via RESULT_OK. It then checks the toast text and that border_light_bgbg.png does not exist in filesDir. The switch check after it still needs to pass.